Closing a bottom sheet, from the close button or from a tap beside the card, goes through a generic static helper with unclear magic arguments. The sheet should hide itself through its own hide behaviour. It should still run the close listener only on the close-button path, so dismissal stays consistent and readable.

SheetClickListener handles two kinds of click on a DefaultSheetView. Today both branches read DefaultSheetView.defaultFlags into an unused local and then call SheetHelpers.hideAnimated(sheet, false, null, 3). The meaning of false, null and 3 is unclear. Kind 0 then invokes closeButtonListener if one is set; any other kind only hides. Now that the sheet view owns its animator, the clean route is to ask the sheet itself to hide with sheet.hide(). That lets the view decide between the reverse animation of SheetAnimator and an immediate hide when no animator is set. It also removes the dependency on the helper and the dead flags read.

The ordering stays as it is: hide first, then the close listener. That matches the documented "after the sheet starts hiding". ShowCallback installs kind 1 for tap-outside, so that path must keep skipping the listener. I still need to confirm that DefaultSheetView.hide() exists and is callable from Java. I also need to check whether SheetHelpers has other callers. A test should check that kind 0 hides the sheet and calls the listener once, and that kind 1 hides the sheet without calling it.